In split screen, pressing Back with nothing open takes the ordinary back path, which offers to leave the player (probably with the "再按一次退出" prompt) instead of leaving split screen. Back should return to a single picture and stop the other panes, the same as the split dialog's 退出分屏 does.

Today the player's BackHandler always hands BackPressHandler a callback that runs onBack, whether or not split mode is on. The split dialog's exit action only sets splitMode to Off. It leaves players 1 to 3 running and leaves paneStates as they are. So there are two problems: Back in split screen behaves as if there were one picture, and even the explicit exit leaves stale panes behind. I want one shared exit action, built once with remember. It resets every player after the first, clears paneStates back to four fresh SplitPanePlaybackState values, and turns split mode off through DismissActions with the focused and active panes. The dialog's exit and the Back callback both call it, and Back chooses it only when split is true. BackPressHandler still runs first, so open layers are probably still dismissed before this callback is reached; that needs a check.

The test extends the four-pane scenario. After focusing pane 4, Back should leave no "1/4" pane label on screen and no exit prompt.